When someone opens the star-coin page without being logged in, it should not try to sign them in for the day or show a balance. Instead it should show a single tab with a visible login prompt and hide the coin content, and no star-coin account should be created on the server. Tapping the login prompt should take the user to the app's one-key login screen, the same way other logged-out entry points do. Today this logged-out path is not defined or tested, and the library cannot open the app's login page on its own.

The star-coin screens talk to the app through `IntegralHosts.App`, which today offers login state (`isLogin`, backed by `LoginHelper.needsLogin`) and request methods, but no way to open the login page. The test class logs a job seeker in inside `setUp`, so every test runs logged in and nothing checks what `IntegralActivity` does for a visitor. I want the logged-out page to show the login prompt (`tv_login`) and hide `ll_integral_content`. The daily sign-in must not fire, and tapping the prompt has to reach the app's login flow.

The library cannot start `OneKeyLoginActivity` directly, because that lives in the app. The natural seam is the existing host object. I will add `openLoginPage` to `IntegralHosts.App` and have it call `LoginHelper.showLoginDialog(new MainHandler(), context, true)`. That way the library asks the host, and the app decides how login looks. I am not hard-coding an intent in the library, because that would duplicate the app's login routing and its extras. The library side probably needs a matching hook in `IntegralService` so the activity's click handler can call it. That still needs a look, along with the logged-out branch in `IntegralActivity` that builds a one-page adapter and skips the sign-in request. The star-coin module also shows toasts, so the app should register its context with `ToastUtil` in `MyApplication.onCreate`.

For the test, I move the phone-code login out of `setUp` into a `logIn()` helper. I call it only from the existing sign-in test and keep wiring `AdCallbackManager` to the host in `setUp` for every test. The new test starts `IntegralActivity` logged out and waits until `pagerAdapter` is set. It then asserts the adapter has exactly one page, `tv_login` is visible, the content layout is gone, and the server store's `integralAccounts` is still empty. That last check is what proves no sign-in happened.

Next the test clicks `tv_login`, idles the main looper, and reads the next started activity. It expects `OneKeyLoginActivity` with `loginFromType` equal to 1. The 1 probably comes from how `showLoginDialog` handles the `true` flag, so I should confirm that mapping in `LoginHelper` before relying on it. Because the store check runs before the click, a sign-in triggered during page setup would still fail the test.